The SDK's fragments and listeners still cast every findViewById result by hand, which now just adds noise and lint warnings about redundant casts. Clean these lookups up across the UI code so the view bindings read simply, with no change in behaviour.

In GraphCodeListener, when the graph code arrives, the listener shows the verify row, sets the bitmap, enables login, then looks up egame_login_pwrl and casts it to LineLinearLayout before setting isHideLine to false. The cast is the only reason LineLinearLayout is imported here. The project probably builds against an SDK where findViewById is generic, so the target type comes from the field being assigned and the explicit cast is redundant. I'll drop the cast and the now-unused import. I'm not going to keep the import or replace the cast with some helper wrapper, because the plain call already types correctly.

This only works if fragment.passwordLayout is still declared as LineLinearLayout. Otherwise inference lands on a plain View and isHideLine no longer compiles, so I need to check that declaration. The same cleanup goes through the registration, login and progress-dialog fragments so the style stays consistent. There is no runtime difference. A wrong view type still fails at the assignment, just as before. The test that matters is that the module compiles and the password line still shows after a graph code is received.